The data-binding base classes such as PhotoGalleryBinding expose their bound variables as plain public fields, for example form, adapter, layoutManager and viewModel. Callers can set them through the abstract setters but cannot read them back the usual data-binding way. These classes should follow the standard binding conventions: the variable state lives in m-prefixed fields and can be read through normal getters, so calling code sees the familiar generated-binding API.

Right now PhotoGalleryBinding declares form, adapter, layoutManager and viewModel as public fields without the m prefix. It has abstract setters for each, and the subclass PhotoGalleryBinding2 writes to those fields in its setters and reads them in its binding execution code. No getter exists, so any code that wants the current adapter or form has to reach into the raw field. The standard binding shape is mForm, mAdapter, mLayoutManager and mViewModel plus getForm, getAdapter, getLayoutManager and getViewModel. Code that expects that shape will not fit these classes.

I'll rename the fields to the m-prefixed names and add a concrete getter in the abstract base next to each abstract setter. The setters stay abstract because the subclass handles dirty flags and registration. Adding getters alone would leave the odd field names in place, so renaming is the cleaner choice. Every subclass reference has to move to the new names: the setters and the local copies in the execute path of PhotoGalleryBinding2. The same pattern applies to EditProfileBinding, OnboardingPageBinding, PhoneCodeItemBinding and PasswordCreateFragmentBinding with its impl. Any other direct access to the old field names probably still needs a look. A test should check that each getter returns exactly what its setter last received, including null.